The request classes use different names for the same hooks: some override onResponse, some onSuccess, failure handling is onRequestFailed, and the HTTP verb comes from method(). Anyone writing or reading a request has to guess which one applies. I want one consistent set of hook names across every ApiRequest subclass, with no change in behaviour.

CollectionBookBriefRequest overrides method() to return OK_HTTP_POST and onResponse(data) to cast the payload to ReturnCodeAndMessageEntity and branch on returnCode. Other subclasses override onSuccess or onRequestFailed for the same jobs. I am settling on httpMethod(), handleResponse() and handleError() and renaming the overrides in each request class at the same time as the base class, probably ApiRequest, so that every `override` still compiles against a real member. Leaving old names as aliases would keep the confusion going.

While I'm in this file, I'm adding an empty `else` to the `when` on returnCode. This makes explicit that every code other than success or logout deliberately falls through to the returnMsg check. Behaviour stays the same. Those two branches still return early, and every other code, including unknown ones, still reaches the empty-message handling before onError. I'm rewording the comment to match, and giving BadgeDetailRequest the same shape. A test should pin that success and logout return early, that an unknown code with an empty returnMsg still produces an onError with the local default, and that the base class calls the renamed hooks.